When a request to delete an account fails, for example because the server endpoint cannot be reached, the app should not crash and should not log the user out. It should keep the account and the stored user id, tell the user the account could not be deleted, and record a non-null reason in the error log. Today this failure path has no test coverage.

Right now the login tests have `newUser` touch `Host.server` to make sure a test server is running, and I need to point that server at a missing path to simulate failure. So the test helper needs a `Host.serverOn()` that takes an optional base path, and `newUser` calls it with no argument to get the normal server. The other test classes probably call `serverOn()` too before building activities directly, so each test starts from the normal server rather than whatever an earlier test left behind. Those need a look to make sure they stay consistent.

The new test creates a user, starts `MainActivity`, then switches the server to "/absent" before running `deleteWith(main, "mdp")`. It checks three things. The "mainActivity" error list from `Host.errors` must hold no null entry, so the failure gets logged with a real message. The latest toast must start with "Impossible de supprimer votre compte". The "id_user" pref must still equal the user's id, so no logout happened. Whether the app's deletion code already behaves this way still needs a look.